Several image helpers misbehave on edge cases. Capturing a view that has no background crashes. The scaled-decode helper ignores the requested width and height and returns a full-size bitmap, which wastes memory on large images. Saving a bitmap to a file can leave the output stream open if compression throws. The gallery-save helpers can report success after nothing was saved: one keeps going when its save branch is skipped, and the other leaves an empty MediaStore entry behind when writing fails. Callers should get a correctly scaled bitmap and an empty string whenever a save does not happen.

The view capture paints `view.background` before `view.draw(canvas)`, but `background` can be null, so a view without one throws. A null-safe call fixes it and keeps the paint order. The real bug is in `decodeScaledBitmap`. It creates a fresh `BitmapFactory.Options` and sets `inJustDecodeBounds = true`, but it never decodes with those options. So `calculateInSampleSize` gets `outWidth` and `outHeight` that were never filled in. The final `decodeByteArray` call also leaves out the options, so any sample size is thrown away. I already have the source bitmap, so its own dimensions can go straight into `outWidth` and `outHeight`. That is cheaper than compressing twice just to read the bounds. Then I pass `decodeOptions` into the last decode so `inSampleSize` takes effect.

In the PNG save, `fos.close()` only runs on the success path. Wrapping the stream in `use` closes it on every path. Flushing stays inside the block, and the existing catch still returns false. In the gallery save that calls `MediaStore.Images.Media.insertImage`, the outer `if` has no else. When its condition fails, the code still goes on to notify the gallery and report a result. An explicit `return ""` makes that failure visible. In the MediaStore output-stream path, the catch only prints the stack trace, which leaves an inserted but empty `uri` row. I delete it through `context.contentResolver.delete(uri, null, null)` and return "". The `finally` block still closes the stream. I should check that callers already treat "" as failure.

Tests should cover four things. Capturing a view with a null background works. `decodeScaledBitmap` returns a smaller bitmap when the request is below the source size. A forced write failure leaves no orphan MediaStore row and returns "". The skipped-branch save also returns "".